In the ad screen, links that use https are ignored. When a download starts from the embedded web view, or when an ad's external link from `f_url` is opened, nothing happens unless the address begins with "http://". Secure links should open in the system browser exactly as plain http links do. Many ad and download links are now https-only.

In AdvActivity there are two DownloadListener callbacks, `onDownloadStart`. Each one returns early unless the url is non-null and starts with "http://". Only after that check does it fire an ACTION_VIEW intent so the system browser opens the url. The `f_url` branch works the same way: it runs the url through `fillUserParams` and then launches the browser only for "http://" urls. This prefix check alone is why https urls are dropped without any notice. The fix is to accept either "http://" or "https://" in all three places.

I'm keeping the explicit scheme checks rather than removing them. Removing them would let other schemes through to ACTION_VIEW, and that is a larger change in behaviour than this task asks for. The check stays case-sensitive, so "HTTPS://" is still rejected. Null urls, for example if `fillUserParams` returns null, are still skipped. Tests should confirm that both http and https urls start the browser intent, and that null urls or urls with other schemes still do nothing.